The slide-to-unlock screen keeps its clock ticking after the screen is no longer visible. Once the activity is paused and stopped, the time display still gets rewritten every second, which wastes work in the background and keeps a timer alive longer than it needs to. The clock should stop updating once the lock screen is stopped, and the existing test should prove it.

Right now SlideUnlockerActivity's onStop only calls super.onStop(), so the `clock` timer that drives the big time text in R.id.bigtxt keeps running after the activity leaves the foreground. The test showsClockAndShimmerAndSwallowsKeys builds the activity through a lockScreen() helper that hands back only the activity instance. That gives me no way to drive the lifecycle afterwards, so the test cannot notice the leak. The fix on the activity side is to cancel `clock` in onStop. onDestroy also looks like the right place to release the unlock sound's soundPool, though that release is not something this test checks.

For the test, I build the activity with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and keep the ActivityController instead of calling the helper. That way the same test can check the ticking first and then call pause().stop(). After stopping, I clear the TextView, sleep a little over a second and idle the main looper. The text should stay empty, which shows no tick landed after onStop. The sleep is needed because the clock probably runs on wall time rather than the paused looper. The key-swallowing and fullscreen assertions stay as they are and run before the lifecycle change.